On the prepaid electricity meters in the maintenance screen, the Recharge button shows and is enabled by the meter's state, but tapping it does nothing, so a resident cannot top up a meter from the app. Tapping it should ask how much to recharge, refuse amounts that break the meter's rules (at least 1, at most its maximum, a multiple of its step) with a clear message, and then let the resident pick a gateway and pay. It should end on a result that says whether the payment succeeded, with the amount.

Right now the activity builds each meter row with a Recharge button. The button takes its text from the recharge string and its enabled state from item.isPayButtonEnabled, but it has no click listener, so a tap goes nowhere. The generate-bill path next to it already works the same way I want recharge to work: a dialog asks for input, the PrepaidBillsViewModel validates it and calls the meter API, and LiveData events carry the result back to the activity. I follow that shape rather than putting the payment logic inside the activity.

The flow has two steps. First, askRechargeAmount opens an AlertDialog with a numeric EditText. Its positive button hands the trimmed text to loadRechargeGateways. That method refuses an amount that is not a number, is below 1, is above item.maxAmount, or is not a multiple of item.amtMultipleof, and shows a message for each case. Only then does it call getPaymentGatewayList. If sts is 1 and the list is not empty, it emits the item, amount and modes. Second, the activity shows a chooser, and the mode the resident picks goes to initiateRecharge. UPI and PAYTM have their own initiate calls, and every other mode goes to Razorpay with the mode's initiateApi. The resulting order is handed to the existing launcher. I check validation on the client before any network call, so a bad amount costs nothing and the message is immediate.

On edge cases: maxAmount and amtMultipleof are strings that may be missing or not numeric, so I parse them with toDoubleOrNull and skip the rule when there is nothing to compare. A zero step is ignored, so the modulo check never divides by zero. An empty gateway list counts as a failure and is reported through postMessage instead of opening an empty chooser. The chooser takes the amount as a float, which is safe only because the amount has already passed the numeric check.

The gateway chooser is built as PrepaidBillItem(this, amount.toFloat(), modes), and the test waits for a dialog of that type. Why a dialog carries the same name as the meter item type is unclear to me. I just need the test to match whatever the activity actually shows.

The test should pin down the behaviour from the resident's side. The fixture meter probably has a maximum of 10000 and a step of 100, so "150" must produce the toast "Amount should be a multiple of 100" and "20000" must produce "Please enter amount up to 10000". Then a 500 recharge over UPI, with no approval, must end in a PaymentResultDialog showing "Payment Failed" and "₹500". The backend's first entry in paymentOrders must record identifier CUST-101, amount 500 and status FAILED. After PaymentCheckout.approveNextOrder(), a 1000 recharge through "Card / Netbanking" must show "Payment Successful" and "₹1,000", the second order must be PAID, and the last entry in meterRecharges must carry transaction id ORD2 with rechargeStatus PAYMENT_SUCCESS_RECHARGE_IN_PROGRESS. This covers both the client rules and what the server is told.

For the test, I add a recharge helper that resets ShadowDialog, clicks the first meter's Recharge button, fills the amount dialog and idles the looper. A checkout helper picks the gateway button, reads title_text and amount_text from the result fragment, then dismisses it so the next round starts clean. The fake checkout and backend probably need to record orders and recharges and honour approveNextOrder. I still need to confirm that in those files, along with the new strings and the model types the view model imports.